The request code that starts the AW web view activity is the bare number 123456, and GamePlayActivity finishes that activity with the same bare number. Nothing ties the two together. If one changes and the other does not, the "close" URL stops closing the web view. The AW page path suffixes and the activity class name are also inline string literals. We want these values defined once, under descriptive names, and shared by every place that uses them. Behaviour must stay exactly the same: the same pages for the same URLs, auto-close on login, and a single launch of the web view.

In BaseActivity, a `when` block maps a URL to an `AWPage` by suffix: "/login", "/join", "/account", "/account/activity-statement", "/support", "/account/deposit", "/withdrawals", "/responsible-play" and "/account/tax-information". Only the login branch also sets `withAutoCloseOnLogin(true)`. A URL that matches none of them is presented with no page. The `startActivity` override checks whether the component class name contains "AWWebViewActivity". If it does, it calls `startActivityIfNeeded(intent, 123456)` so the web view is not launched twice. GamePlayActivity's `handleUrl` calls `finishActivity(123456)` when a URL ends with "://close". That hidden link between the two literals is the real hazard.

I plan to move all of these into named constants on `AWUtils`, since GamePlayActivity is already being switched over to use that object for the close suffix and the request code. Both ends of the start/finish pair will then read one value. I could put the constants in a companion object on BaseActivity, but GamePlayActivity and other AW-related code would then depend on an activity class just to read a number. A utility object is the neutral home, and it matches what the neighbouring work does with `LocationUtils.LOCATION_PERMISSION_REQUEST_CODE` and the `CasinoWebCookie` token names.

Every value must be copied character for character, because `endsWith` and `contains` are exact matches. The branch order in the `when` must not change. "/account" is tested before the longer account paths, and this is correct only because `endsWith` means a URL ending in "/account/deposit" does not end in "/account". Reordering or loosening the match would change which page opens. The request code just has to be the same number in both places. Keeping 123456 avoids clashing with any other request code the activities may already handle. That still needs a quick look, as does whether other classes compare against these literals.

Tests should check that each suffix opens its page, that only login gets auto-close, and that an unmatched URL presents with no page. They should also confirm that the code used in `startActivityIfNeeded` equals the one `handleUrl` passes to `finishActivity`, so a "://close" URL still closes the web view.